Several view models post to full endpoint URLs written inline. Different calls name different hosts and mix http and https. MyTeamViewModel's team query is one of them. Endpoints should come from one shared place, so a host or path change needs a single edit and calls stay consistent.

Today MyTeamViewModel builds its params map with "offset" and "limmit" and posts it to a full URL literal for the team query. Its sibling view models do the same, each with its own inline address. The scheme and host differ from one file to the next, so the app probably talks to mismatched backends, and any move means hunting down string literals. The project already has a shared constants class, com.priletor.zhaopin.comm.comm, and the other view models are moving their calls onto it. I'll import comm and pass comm.API_GET_MY_TEAM. I'll still need to confirm that this constant exists there and resolves to the right base plus path.

I won't add a base-URL helper inside the client. Following the same constant-per-endpoint pattern keeps the edits mechanical. The params and the callback stay untouched, including the odd "limmit" key, which is unclear but is what the server probably expects today. A check should pin down that the team request still reaches the queryTeam path and parses as before.